When digital zoom (EPTZ) is on and the preview shows one window on a later page, dragging the picture pans the wrong player: the first player moves, while the zoomed video stays put. Panning should move the player actually on screen, whichever page is shown.

In the touch handler for digital zoom, both pan paths call realplayerManager.translate with mCurrentViewId. One is the clamp when a pan ends beyond the bounds; the other is the incremental drag in mode DRAG, where dX and dY are normalised by mPreviewParentWidth and mPreviewParentHeight. Nearby calls such as stopEPTZ already pass getCurrentIndex(). mCurrentViewId probably names the view slot on screen, not the player index. On page one these agree, so the bug hides; after paging, the first view hosts window 2's player, and translate goes to player 0 while the zoom lands on player 1.

The fix is to pass getCurrentIndex() at both translate calls, matching stopEPTZ. I should check whether other EPTZ calls in this handler still use mCurrentViewId. The device test for zoom and pan needs to double-tap into one window and swipe to the next page first. Then it should check scale and translateX on player 1: 2.0 after the pinch, translateX greater than 0 after a rightward drag, and a reset to scale 1.0 and translate 0 when EPTZ is left.